A tax rule can name the taxes it covers, an enabling action, an item set and conditions such as price limits or dining options. It has no way to say that a particular group of products is exempt from those taxes. Merchants need rules like "these taxes don't apply to this product set," and client code needs to read and write that exemption through the rule message without losing it on round trips. The wanted outcome is a tax rule that optionally carries a reference to an exempt product set, preserved through building, copying, equality and hashing.

Today the TaxRule message carries six fields: id, name, enabling_action_type, condition, tax_set_configuration and item_set_configuration, plus unknown fields. The full constructor takes exactly those and a ByteString, and a shorter convenience constructor supplies ByteString.EMPTY. The Builder mirrors the same fields, newBuilder copies them across, and equals and hashCode fold each one in. Nothing in the message can point at a product set, so an exemption has nowhere to live.

The need comes from the catalog model layer. CatalogTaxRule is gaining a builder that creates rules defaulting to EnablingActionType.DISABLE, sets tax ids, price and dining-option conditions, and a setExemptProducts call that wraps a product set id as an ObjectId. It also wants a getExemptProductSetId accessor. All of that requires the proto message to carry the reference as a real field, not something buried in unknown fields.

I'm adding exempt_products as an optional com.squareup.api.sync.ObjectId at tag 7, using the ObjectId ADAPTER, with the same fully qualified type style the adapter string uses. An ObjectId fits because the catalog side already references taxes and dining options by wrapped ids through CatalogObjectType.wrapId; reusing that shape keeps the product set reference consistent with the others. I considered folding the exemption into item_set_configuration or the condition, but an exemption is a distinct meaning from the item set the rule applies to, and overloading either would make readers guess which semantic is in play. A separate field is clearer and is additive on the wire.

The field has to be threaded through every place the existing fields go: a public final member, a new slot in the full constructor before unknownFields, assignment in the constructor body, copying in newBuilder, a Builder field and setter, the build call, equals and hashCode. The six-argument convenience constructor keeps its signature and passes null for the new field, so existing callers of it are unaffected. The full constructor's signature does change, so any direct callers of the seven-argument form need to be checked and updated; probably there are few besides the Builder. The ADAPTER's encode, decode and size logic also needs a look so tag 7 is actually written and read rather than dropped into unknown fields.

Edge cases: a null exempt_products must behave as "no exemption", and equals uses Internal.equals and hashCode guards against null, so two rules both lacking it still compare equal and hash alike. Old serialized rules without tag 7 should decode with the field null. Newer data read by older clients will see tag 7 as unknown and preserve it through unknownFields, which the unchanged constructor path already handles.

A test should build a TaxRule with exempt_products set, encode and decode it via ADAPTER, and check the field survives; check newBuilder().build() preserves it; check equals and hashCode differ when only exempt_products differs; and check the six-argument constructor leaves it null. On the model side, setExemptProducts(null) should clear the field and getExemptProductSetId should return null in that case.